Several return statements in ToolTipTextCallback wrap their values in redundant (Object) casts: getColumnLabels, getRowLabels and the end of the text-wrapping helper. The casts add noise and hide what the code means. Please tidy them away without changing behaviour, in step with the same cleanup elsewhere.

In ToolTipTextCallback, getColumnLabels and getRowLabels return Object and hand back the result of getWrappedText with an explicit (Object) cast. The helper that builds the wrapped string does the same: it returns Object and casts its local String, wrappedString, to Object. A reference always widens to Object implicitly, so these casts do nothing at compile time or at runtime. Dropping them is purely cosmetic and leaves the return types and results unchanged.

I am only removing casts that are pure widening. I am not changing the declared return types to String. That might be tidier, but callers probably depend on the Object signatures, and I have not checked them. The (String) cast on subStrings.elementAt(i) stays, because the vector's element type is probably raw and a downcast really is needed there. Other files get the same cleanup, and two of them drop their explanatory comments along with their (Object) casts. No new test is needed beyond a clean compile; existing tooltip tests should still produce the same strings.